The banner-mode ad setup tags requests as child-directed and under the age of consent, and caps content at G. It does this with bare literals: the int 1 and the string "G". These magic values don't say what they mean and would silently break if the SDK's values changed. The app is child-focused, so the intent should be explicit. It should also read the same in every activity that does this setup, and behaviour must not change.

In the banner-only branch of es_menu2_6_3, the code calls MobileAds.setRequestConfiguration on a builder taken from the current configuration. It passes 1 to setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent, and "G" to setMaxAdContentRating. A reader has to know the SDK's encoding to see that 1 means "true" for each tag. A typo in the string would compile and quietly relax the rating cap.

The fix is to use the named constants on RequestConfiguration: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. That means importing RequestConfiguration into this file. I could wrap the call in a shared helper, but the same one-liner is repeated across many activities, including menu2_5_3, menu3_7_2 and menu4_4_1. Keeping the edit to one line in each file avoids new structure and keeps the review easy. es_menu2_7_2 already uses two of the constants and only needs the rating changed, so the other activities should match it.

These constants are probably the same values as the old literals, so runtime behaviour should not change. A test could capture MobileAds.getRequestConfiguration() after the banner branch runs and check that both tags are the TRUE constants and the max rating is G.